The Zong payment task and its result listener pass purchase results around as lists of a type named just `b` in the payment model package. Nobody reading the payment flow can tell what these objects are without opening the model. The purchase item model now has a descriptive name. The payment task and the listener should refer to purchase items by that name so the flow reads clearly.

Right now ZongPaymentTask imports `com.telnerix.android.engine.payment.model.b`. It uses `ArrayList<b>` in four places: the cast in onPostExecute, the return type and local in fetchPaymentResults, and the empty list it falls back to when a NullPointerException is caught. The single-letter type name is unclear. The payment model class is being renamed to PurchaseItem, so every reference here has to follow. Otherwise the file no longer compiles.

The fix is a straight type substitution. Nothing about control flow changes. The NullPointerException fallback still yields an empty list, and the result of `k.a(...).d()` is still assigned as before. I'm leaving the other unclear names, `k` and `paymentRequest.g()`, alone, since that is a separate cleanup. PaymentResultListener.onPaymentsReceived takes the same list, so its parameter type moves to `ArrayList<PurchaseItem>` at the same time. Its implementers probably need updating too, and I still need to check those. The unchecked cast in onPostExecute stays, because `k.a(...).d()` must really return PurchaseItem lists for it to hold. A test should check that onPaymentsReceived receives the purchase items the dispatcher returned. It should also check that it gets an empty list when the dispatcher throws a NullPointerException.